Several activities name their fields in ways that hide what the fields hold. In EditProfileActivity, the field for the car-owner edit fragment is called `editProfileFragment`, while its sibling is `editCargoProfileFragment`. That makes it look like a general fragment when it only serves identity 1. MyProfileActivity and MainActivity have similar vague or placeholder names. Fields should say which fragment or view they refer to, so the car/cargo branches read symmetrically and are harder to mix up. Behaviour must not change.

EditProfileActivity keeps two fragment fields. When `identity` is 1 it creates an `EditCarProfileFragment` and stores it in `editProfileFragment`. When `identity` is 2 it creates an `EditCargoProfileFragment` and stores it in `editCargoProfileFragment`. In `onActivityResult`, the identity-1 branch sends request codes 0 (camera), 1 (album) and 2 (crop) to `takePhoto`, `readPhotos` and `showImage` on the car fragment. The code itself is correct, but the generic field name does not match its cargo counterpart. A reader has to check the declared type to know that `editProfileFragment` is car-specific.

I'll rename the field to `editCarProfileFragment`, matching the class name and the existing cargo field. I'll update every reference: the declaration, the creation and `replace` call in setup, the null check, and the three delegating calls. The other option is to rename the cargo field to something generic, but that makes things worse. A single field typed to a common base would need casts, because the two fragment classes are separate types. The same cleanup applies to `myProfileFragment` in MyProfileActivity, which becomes `carOwnerProfileFragment`. In MainActivity, `vp_main` and `bt_list` become `vpMain` and `rgMenu`, and `one`, `two`, `message` and `four` get names that match their view ids.

The field is `protected`, so a subclass or another class in the package could still use the old name. I need to search the project for `editProfileFragment` before calling the change done. Nothing else changes: request codes, the result checks, and the container id `fl_activity_edit_profile`. No new test is needed. A successful compile plus a manual run through the camera, album and crop flows for identity 1 confirms the results still reach the car fragment.